When a thread waiting in one of the static bind methods of BlockingServiceConnection is interrupted before the service connects, the binding it already made stays open. Interruption should release that binding so the service is not left bound with no owner to close it.

Both factory methods bind the service, then block on queue.take() until the ServiceConnection callback hands over the IBinder, and only after that do they wrap context, conn and the binder in a BlockingServiceConnection, which is the Closeable that later unbinds. If take() throws InterruptedException, the exception simply propagates. No wrapper object exists yet, so nobody holds conn and nothing will ever call unbindService for it. The binding leaks, and probably keeps the service alive.

I catch InterruptedException around take() in both methods, call context.unbindService(conn), and rethrow the same exception so callers see no change in the signature or the exception. I rethrow rather than retry or reset the interrupt flag because interruption still means "give up", and the caller needs to know that. The normal path, where take() returns, stays the same. A test should interrupt a thread waiting in each method before the service connects, then check that InterruptedException is thrown and that unbindService was called with the same conn.